On the game detail screen, the banner list's item spacing grows each time the banner setup runs again, because extra spacing gets stacked on the list. Separately, tapping WeChat share after login but before game details have loaded can crash the app. Both should behave cleanly.

The banner setup method adds a new SpaceItemDecoration(20, 0) to mRecyclerview every time it runs, and then creates a fresh GameBannerAdapter. RecyclerView keeps every decoration added, so a second call (probably on refresh or reload) doubles the gaps. I'll add the decoration only when mAdapter is still null, meaning this is the first setup. I could instead remove existing decorations or track a separate flag. But mAdapter is assigned right after, so it already marks "set up once" without new state. The adapter is still recreated each call, which I leave as it is.

In shareWX, after the login check passes, the code calls mGameInfo.getMid() directly. If the detail request hasn't finished, mGameInfo is null and this throws. I'll return early when mGameInfo is null, with no toast. A test should check that repeated setup keeps exactly one decoration, and that sharing with a null mGameInfo does not crash.